Every colour pattern view, including the spiral grid one, carries its own copy of the code that builds accent shades from a brightness value, picks a preset colour list by index, and tints the paint for each cell. These copies are meant to behave the same but can drift apart. The views should share one implementation, with no change to what users see.

In SpiralGridView the constructor builds accent colours through a private shades(brightness) that calls a_2.j and a_2.i with offset 10. Otherwise it takes getPossibleColorList() and falls back to index 0 when colorIndex is out of range. setBrightness rebuilds the same array, and a private tint(k) sets the paint from colors[k % colors.length]. StarView, TriadView, TreeView, SpiralView and SpikeGridView repeat these pieces almost word for word. I will move the shade building, preset lookup and tinting into BaseColorView. Each view then keeps only its own offset list, two entries for most views and three for Triad and Tree. The constructor will call setBrightness(getDefaultBrightness()) so there is one code path for accent colours. That also means invalidate() runs during construction, which I expect to be harmless.

The shared helper's offset convention has to give the same colours as the old j/i(+10) pair. A test should pin that down for a fixed accent hex and brightness. It should also cover the preset fallback for negative and too-large indices, and the modulo wrap in tint. a_2 is still used in onDraw here, but I need to check whether the Color and List imports are still used.